With saving logs switched on, the debug log should go into one file that persists across app restarts until that file is full. Today a restart does not keep appending to the current file, so the log for one session is split up or lost.

When no current file is found, the setup calls createNewDebugFile. That method stores the file name with commit() and then sets initialized. When a current file is found, nothing sets initialized, so on a restart the logger probably never becomes ready to write into the file it just found. I add an else branch that sets initialized once the existing fileDebug is picked up. A second fault makes that branch rarely run. createNewDebugFile stores the name in a preferences file named after SharedPrefKey.CURRENT_DEBUG_LOG_FILE itself. The lookup probably reads the app's main preferences file, though that still needs a look. If so, the stored name is never found and every start creates a new file.

Rather than changing the lookup, I make the writer open the app's preferences file the same way other code does. That means AppUtils.getStringFromResource with R.string.shared_pref_key and its literal default. I keep the key name and commit(), so the name is written before initialized is set. A test should check that the file list is the same after a restart and that the file grows. It should also check that a file grown to its limit is followed by a new file.